The community view models load pages through a request helper that is being retired. Call sites should use the shared `request` extension instead. That extension names its parameters differently and carries non-null item types. Today `ArticlesViewModel2` still imports and calls the old helper. Its LiveData fields are also declared with nullable element types, for example `DataPageModel<LikedArticle?>` and `ArticleByTopicData?`, which no longer match what the shared helper delivers. The view model has to build and behave as before: the same endpoints feed the same fields, and the Kotlin types should be accurate.

Each of the four loaders in `ArticlesViewModel2` calls `requestToLiveData` with a lambda that hits a `CommunityApiProvider` endpoint. The result is written into a `MutableLiveData<ApiResult<...>>`. Both `loadLikedArticles` and `reloadLikedArticles` write into `likedArticles`. Judging by the names, `loadTopicArticles` and `searchArticles` probably feed `topicArticles` and `articles`. The element types are nullable: `LikedArticle?`, `ArticlesModel?` and `ArticleByTopicData?`. The shared `request` in `ext` appears to type its result without those nullable markers. `CommunityUserViewModel` is moving to it at the same time, with its own fields becoming non-null.

The smallest coherent step is to swap the import and each call to `request`, and drop the `?` from the generic arguments so the LiveData types line up with what `request` posts. My calls here pass the block and target positionally, so the parameter renames (`block`, `resultState`) don't force edits. I still need to check that the positional order and the trailing arguments in these calls match the new signature. I'm deliberately not merging the two liked-article loaders into separate fields. The comment warns that observers can't tell which call a result came from, but that is a separate concern.

Making the types non-null ripples out to observers. Fragments or adapters that treated items as nullable may now warn about redundant safe calls. Any code that relied on assigning null into these LiveData would stop compiling, so I'll need to grep the observers of `topicArticles`, `likedArticles` and `articles`. A test should pin down that each loader posts into the expected field, and that both liked loaders still target `likedArticles`.